In AppDaoImpl, each shared SQL statement's createQuery assigns its SQL string to a local variable and returns that variable right away. The temporary adds noise to code that is already hard to read. The methods should return the SQL directly and behave exactly as they do now.

Three anonymous SharedSQLiteStatement subclasses build their queries in createQuery: the delete on app_names that uses LIKE on names, the update of colorbg, and the update of colorborder. Each stores the string in a local named query and returns it on the next line, so the variable carries nothing. I want each method to return the literal directly. The SQL text must stay character for character the same, including the LIKE in the delete. The comments there explain its behaviour: wildcards, case-insensitive ASCII matching, and that a null name deletes nothing. Those comments stay next to the return.

This goes with similar cleanups elsewhere in the project. In those places, locals that are unused or used only once are folded into the call or return that uses them, and explicit boxing is dropped. Here nothing else has to change, because the returned strings are the same. A test only needs to check that each createQuery still returns the same SQL. The existing DAO delete and update tests probably cover that already.